The share-contact list row holder doesn't compile. It imports its view binding from a bare `databinding` package, which isn't where `ShareContactBinding` lives. It also calls a keyword-highlighting helper on `ViewUtils2` that doesn't exist under that name. The row needs to build and keep highlighting the search keyword in the contact's name and email.

`ShareContactViewHolder` binds a `ContactData` into a `ShareContactBinding`. It clears the click listener first, sets the highlighted name and email, and then loads the avatar through Picasso with a `CircleTransformation`, falling back to the initials. The binding is imported from a package literally named `databinding`, but this build has no view-binding generator. The class is hand-written under `com.valsaro.dsdk.databinding`, inflates `fragment_share_line_contact_list_item`, and exposes `nameView`, `emailView`, `avatarIconView` and `initialIconView`. So the import has to point there, and `ShareContactAdapter` needs the same import fix.

The highlight calls go through `ViewUtils2.highlightKeyword`. The helper I mean to use is `highlightMatches`, which takes the text and the keyword in the same order. That makes this a rename at the call sites, not a switch to a different utility. I still need to confirm it handles a null or empty keyword and a null email the way the old call did.

A test should bind a contact and pin down three things:
- the keyword is highlighted in both the name and the email;
- the avatar-versus-initials visibility is correct;
- the click listener is present only after the bind finishes.